On the "My" tab, the browsing-history list gets out of date. If the user opens a shop's details somewhere else and then comes back, the list still shows the order it had when the tab was first built. The most recent visit should be at the top when the tab shows again. A shop visited again should move up rather than appear twice.

Today the history test builds MyActivity with setup().get() and keeps only the activity. It fills history and favourites through the db helper and checks the favourites order, then the history rows after switching tabs. At that point 星光KTV is the second row and 海港大排档 the third. Nothing covers what happens when the activity is paused and resumed after another screen has recorded a visit. In the app, the tab activity stays alive and is only resumed. I need to make sure the adapter reloads the history when the activity resumes, not only when it is created. That probably means moving the history query into the resume path. I still need to check how MyActivity fills its list today.

To test this, the test should keep the ActivityController and call pause().resume() on the same instance. Building a fresh activity would always read fresh data and hide the stale list. The new visit goes through ShopDetailsActivity with shop 1004, the way a real visit records history, rather than writing to the db directly. History is probably ordered by a timestamp in whole seconds, so I sleep a little over a second first so the new visit sorts strictly newest. Otherwise the order would be a tie. Since 1004 is already in the history, the test should pin that it moves to row 0 and that 城市广场 follows it at row 1. The history tab should still be the one showing after the resume.